The yuebanlib module keeps its own pixel, image and QR-code helpers, duplicating what the shared circle library already provides. The index-list sticky header decoration also still builds against the old support-library RecyclerView, while the rest of the module has moved to AndroidX. This mix stops the decoration from working with the AndroidX lists it is attached to, and it leaves two copies of the same utilities that can drift apart. I want yuebanlib to rely on the circle library's shared helpers and to be fully on AndroidX. Header offsets and dialog widths should look exactly as they do now.

SuspensionDecoration extends RecyclerView.ItemDecoration, but it imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The module's adapters already use androidx.recyclerview.widget.RecyclerView, so as it stands the decoration cannot be added to those lists. For its drawing, the decoration paints the title background from left plus 24dp and places the tag text at 35dp. It does this twice: once per item in its per-child draw and once for the pinned header in onDrawOver. Both offsets come from YBPixelUtil.dp2px.

There are two problems. The first is the leftover support-library dependency. The second is that yuebanlib has its own YBPixelUtil, YBImageUtil and YBQRCodeUtil, while the circle library already ships equivalents under com.belvivex.circlelib.utils. The decoration also relies on a suspension interface for getSuspensionTag, and it should take that from the circle library's suspension package. That probably means the module-local copy is no longer the one it resolves.

One option is to keep the YB helpers as thin wrappers that delegate to the circle versions. I'd rather point every call site straight at CirclePixelUtil, CircleImageUtils and CircleQRCodeUtil. Wrappers would leave the duplication in place under another name. The call sites are simple one-line uses of dp2px and getScreenSize(...).x, so replacing them is mechanical and easy to review. The same goes for the RecyclerView imports: I'll switch them to the androidx.recyclerview.widget classes and not add any compatibility shim.

The edge cases to watch are signature differences. dp2px is called with both float arguments (24.0F, 35.0F, 2.0F, 100.0F) and int arguments (20, 8), and its result feeds drawRect, drawText, drawRoundRect, setPadding and a QR bitmap size. I need to confirm the circle version accepts both argument types and returns a type that still fits each of those callers. getScreenSize must still return something with an x field. YBChooseImageDialog's width does integer division first (x/5*4), and that rounding should stay as it is. QR creation passes the URL, size, logo, "0" and 0.28f, so CircleQRCodeUtil.createQRCodeBitmap needs a matching signature.

Beyond this file, every dialog that sizes itself from screen width needs updating: the comment, like-type, province, choose-image, calendar and start-place dialogs. YBTimeAdapter2's padding, YBCustomRangeMonthView's rounded range caps and YBCreateQRCodeActivity need the same change. After that, I should search for any remaining YB* util references before deleting the old classes, and the module's build file probably needs a dependency on the circle library. For checks, the module should compile with no android.support imports left. The sticky header should still start 24dp in with text at 35dp. Bottom dialogs should still span the full screen width, and the choose-image dialog should still span four fifths of it.